The vibration helpers in the Salawat counter screen have names that do not match what they do. The one that runs on every count is called as if it vibrates for 200 ms, but it vibrates for 50 ms. The set-reset one is named for 400 ms and vibrates for 100 ms. The total-zeroing one is named for 500 ms and vibrates for 250 ms. Anyone reading or tuning haptic feedback is misled. The helpers should be named for their real durations, with no change to how the app behaves.

The fragment has three vibration helpers, forvibretor200, forvibretor400 and forvibretor500. Each checks idSwitch1SalawatVibretor and then calls Vibrator.vibrate with 50, 100 and 250 ms. Their doc comments already give those real values, so only the names are wrong. The 200 one is called from the main count tap and from the two sound-button paths. The 400 one is called from the set reset. The 500 one is called from the positive button of the confirm dialog for zeroing the total. The names probably date from earlier durations that were tuned down without a rename.

I could change the durations to match the names, but that would change how the app feels, and the comments document the current values as intended. I could also add a single helper that takes a duration argument. That would be tidier, but it is a bigger refactor than a naming fix needs. So I rename them in place to forvibretor50, forvibretor100 and forvibretor250, and update every call site in this class. The three vibrate values, the switch check and the doc comments stay as they are.

forvibretor200 is public, unlike the other two, so another class may call it. The other screens probably have their own copies of these helpers with the same misleading names, and they need a look so naming stays consistent across the app. Behaviour does not change, so there is little to test beyond the build compiling. If there are tests, they should pin that a count tap vibrates 50 ms, a set reset 100 ms, and confirming the total-zero 250 ms, and that none of them vibrate while the switch is off.